Startup and flash-message analytics go unreported, because nothing in the injection setup supplies the startup or flash-message tagging plans to their consumers. The splash flow's campaign attribution task needs a startup tagging plan to report the install referrer. All of these events should reach the registered analytics listeners like every other tracked event.

ExtensionModule binds each tagging-plan interface, such as MiroTraTaggingPlan, ConsentListener and SettingsPairingTaggingPlan, to the ListenerBroadcaster singleton. That object fans each call out to the registered listeners that implement the matching interface. StartupTaggingPlan and FlashMessageTaggingPlan have no binding. CampaignAttributionTask's factory asks the target scope for a StartupTaggingPlan, so resolving it probably fails. Flash-message display tracking has no route to the listeners either.

I'm following the existing pattern and not wiring per-feature implementations. I bind both interfaces to ListenerBroadcaster with toInstance, which means the broadcaster has to implement them. For StartupTaggingPlan that covers reportAppLaunchStartEvent, reportAppLaunchError and reportInstallReferrerEvent, and for FlashMessageTaggingPlan it covers reportFlashMessageDisplayed. Each method filters listeners by interface and forwards the call, the same way the other methods do. The splash task moves from setAttributionUrl to reportInstallReferrerEvent. A test should check that both interfaces resolve to ListenerBroadcaster. It should also check that a call reaches only listeners implementing the matching interface.